When several images are sent in one message, the upload progress shown on the draft bubbles does not track each image separately, so the user cannot see how far each file has got. Each image's bubble should show its own fraction sent. A failed message send should also surface the proper error to the chat screen.

The send job's upload callback now reports progress per image: an index, the bytes sent, and an optional total. The view model needs an entry point that accepts that shape. I look up the draft id by index with getOrNull and quietly ignore an index that is out of range. I treat a null or non-positive total as unknown progress, giving null rather than dividing by zero. I then walk localMessages and replace only the attachment whose localImageId matches, keeping every other field of ChatMediaUi. A message gets a new copy only when its attachment list actually changed, and then rebuildMessages refreshes the UI.

The send and reply-poll jobs also report failures through viewModel.sendEvent with ChatErrorKind values, so I add a small sendEvent that does events.trySend. trySend is non-suspending and does not block the job. Tests should pin down three things. The right bubble's progress equals sent divided by total. A null or zero total yields null progress. An out-of-range index changes nothing. Messages without the matching attachment stay the same instance.